The power-station screen tests still press buttons by calling performClick directly. That bypasses whether the view is actually shown, enabled and tappable on screen. The single-upgrade test's submit press should go through the same real-tap path the other power tests are moving to. Then a hidden or unreachable button fails the test instead of passing silently.

Right now the single-upgrade test waits until the submit TextView's text equals the firm_ware_update string. Then it calls submit.performClick(). That fires the click listener no matter where the view sits, whether it is laid out, or whether something covers it. Other steps in these power tests already go through Screens.tap. The dialog confirms and list rows in the sibling tests are switching over too, so this direct call is one of the last places where a press skips the on-screen check.

I'll import com.fenlerix.bluetoothled.Screens and replace the performClick call with Screens.tap(submit). The surrounding waits stay as they are: the text wait before the tap, and after it the wait for station.bleImage and the 500 ms settle. Screens.tap probably needs the button to be measured on a realistic screen size. I should check whether this test class needs a qualifiers config like the one the find-device test is getting. The test should still prove that tapping the offered update leads to both images being taken.